The PDF export servlet and some neighbouring classes have dead code: locals that are assigned and never read, and calls whose results are thrown away. This clutters the code and produces compiler and IDE warnings. It should be cleaned up, and output and behaviour must stay exactly as they are.

In processToxRefTreeNodes, both the STUDY_SPECIES branch and the TREATMENT_GROUP branch fetch the node's ToxRefRow. Each then stores toxRefRow.getStudyGroupNameLabel() in a local called label. Nothing in either branch reads that local. Where the label is needed, the debug println calls the getter directly. So the only effect of the assignment is an "unused variable" warning. I drop both locals and keep the toxRefRow lookups, since the tables still use them.

The same kind of cleanup belongs in the related classes. ToxRefTreeData.init has bare "MGR".equals(...) expressions whose results are ignored. SearchByEndpointSess has discarded getColumnType() and getRef() calls. Another class has an unused startTime. I should check that none of these getters has a side effect before removing the calls. They look like plain accessors, but that still needs a look. A test should confirm that the generated PDF content is unchanged for a chemical that has both node types.